When the home screen has no notifications, it shows only a bare padded line of text. It should show the app's real empty state, a centred picture in theme colours above the "no notifications" message in the body text style, so this screen matches the rest of the app.

Right now `HomeScaffold` checks `state.pinned == false` and draws a `Text` of `R.string.no_notifications` with 16dp padding. The History and Current branches come after that check. The doc comment lists the empty state among the parts this file still draws on its own. The app's empty-state composable is now available as `ComposeUtils.NoNotificationsContent`. So I want to call it instead of keeping a second, plainer copy. It lays out a centred column with the picture and the message.

It is a Java method that takes the composer and the changed flags directly. So I call it with `Modifier.fillMaxSize()`, `currentComposer` and 0. With 0, its skip decision depends on `composer.changed(modifier)`. I also have to update the doc comment so the empty state counts among the joined parts. The supporting pieces it needs must exist too: the `ColorSchemes` getters for primaryContainer and onPrimaryContainer, and the `tx3` node setters. Whether the `stringResource` import is still used elsewhere in this file needs a look. A test should check that the empty message appears in bodyLarge and fills the area, and that the History and Current branches are unchanged.